The account screen's social binding and profile code is hard to read and fragile. Its observers take an untyped value and cast it inside `onNext`. A mismatch between what a request emits and what the handler expects only shows up at runtime as a cast failure. The QQ and WeChat login flows are also identified by the bare numbers 200 and 201, repeated across click handlers, result checks and comments.

I want these observers to be typed so the compiler checks them. I also want the login targets referred to by name, consistently, wherever the account and sign-in screens use them.

Today `AccountActivity` builds three observers as raw `NetworkAwareObserver` instances: one that binds a social account in `loginListener.onSuccess`, one in `loadUserInfo`, and one in the unbind dialog's button handler. Each overrides `onNext(Object value)` and casts, either to `Response<Void>` before calling `onBound` or to `UserInfo` before calling `showAccountInfo`. A comment even admits that the cast "assumes updateProfile emits the type onBound takes." Nothing enforces that assumption.

`NetworkAwareObserver` already takes a type parameter. `BindMobileActivity` instantiates it as `NetworkAwareObserver<Response<Void>>` with a typed `onNext`, although it stores the result in a raw variable. So the fix is to parameterise each observer with the type its request emits: `Response<Void>` for the bind and unbind calls and `UserInfo` for the profile load. Each `onNext` then takes that type directly and the casts go away. The declared variable type should carry the same parameter. Otherwise the raw reference throws away the checking when it is passed to `subscribe`.

A different approach would be to keep the raw observers and guard with `instanceof` checks. That only moves the runtime failure somewhere quieter; generics make a mismatch a compile error. The same cleanup applies in `PasswordSettingActivity` and `FeedbackActivity`, which use the identical raw-plus-cast pattern. In `BindMobileActivity`, only the declared variable types need the parameter. While changing these, I need to confirm that each repository call really emits the type I am declaring. If one does not, the code will stop compiling, which is the point, but I should fix the mismatch rather than weaken the type.

For the login targets, the numbers 200 (QQ) and 201 (WeChat) appear in:
- the `onSuccess` branch that chooses between `request.qq` and `request.weixin`;
- both click handlers, along with their doc comments;
- several places in `SignInActivity`, including the QQ buttons, the WeChat button, and confirm in mode 0.

I'll refer to them as `LoginManager.TARGET_QQ` and `LoginManager.TARGET_WX`, declared in `LoginManager` if they are not already there. The values must stay exactly 200 and 201. `LoginResult.getTarget()` probably hands back whatever target was passed to `login`, so the values themselves cannot drift. Comments that cite the numbers should name the constants instead, so documentation and code agree.

On behaviour: the QQ branch still sets the union id only when the access token and union id are present and non-empty, and `request.qq` otherwise stays null. Any target other than the two named ones still falls through both checks in `AccountActivity`. In `SignInActivity`, anything that is not `TARGET_QQ` still takes the "weixin" path. None of that logic changes, only the spelling of the comparisons. The onFailure handling in the unbind observer, which shows the message with `ToastUtils.showShort`, is untouched.

Most of what a test should pin down is enforced by compilation. Beyond that, a unit check that `TARGET_QQ` equals 200 and `TARGET_WX` equals 201 guards against an accidental renumbering. A test of the bind request would confirm three things:
- a QQ result with a union id fills `request.qq`;
- a QQ result with an empty or missing union id leaves `request.qq` null;
- a WeChat result fills `request.weixin` from the auth code.

Exercising `loadUserInfo` with a stubbed `UserInfo` would show that `showAccountInfo` still receives it.